Cancelling a playlist expansion seems to reach past the expansion it was meant for: a CANCEL can cut short an expander created later, apparently from an earlier request. A CANCEL should stop the expander that is actually running, and new EXPAND requests should start normally.

Right now, when an EXPAND builds a new `Playlist.PlaylistExpander`, it checks the `cancelled` field and cancels the new expander at once if the field is set. The cancelled branch also returns early, so it skips the shared code that follows. Since `cancelled` is a service field and an IntentService handles intents one after another, the flag probably outlives the CANCEL that set it. A later EXPAND would then inherit a stale cancel. I am dropping the pre-cancel check so that a CANCEL acts only on the `expander` field as it stands. I am also dropping the early return, so the cancelled branch falls through as it does elsewhere. I still need to check what the code after it reports when `expander` is null.

The same edit goes into both manager classes, Radio254200 and Radio254201. In the test, the CANCEL must be sent only after the service's `expander` field is non-null, which it can read through ReflectionHelpers. That way the test pins down the case that matters: cancelling the expander that is running ends in CANCELLED_EXPANDING.